The EPG items content in the ui3 package still refers to names that no longer exist after the project-wide renames, so the code does not build. It reads the guide state under an old view-model property name. It reaches into the old title-cleaning pattern, and it uses a separate name formatter that has been folded into TitleCleaner. Channel labels and media-card titles should keep rendering the same way, cleaned consistently, against the current APIs.

Today this composable looks up the channel for a program's epgId by iterating `viewModel.guideState.getValue()` cast to GuideState. On the view model that state is now exposed as `uiState`, so I point the lookup there and keep the same cast and the same first-match search. For the channel label, the code reads `TitleCleaner.pattern`, typed with an unclear `kd.m_2`. TitleCleaner now exposes its pattern as `suffixPattern`, a plain `kotlin.text.Regex`, so the local gets that type. The logic stays the same. The label is still `TitleCleaner.clean(channelUi.name)`, and it still falls back to `program.channelId` when no channel is found or clean returns null.

The media-card row uses `NameFormatter.rules` and `NameFormatter.format(card.title)`. I could keep a separate formatter, but the same cleaning already lives in TitleCleaner, and one cleaner gives card titles and channel labels the same treatment. So I switch to `TitleCleaner.rules` and `TitleCleaner.clean` and drop the NameFormatter import. One thing to check is that `clean` can return null. The channel path handles that, but here `nameCleaned` is used directly, so I still need to confirm whether the card rendering copes with null. The phone width of 110, or 150 on other devices, is unchanged. A test should confirm that a program with an unknown epgId shows its channelId, and that a card title cleans the same way a channel name does.